The download listener classes depend on a downloader API whose types and methods have unclear names: a base class `t`, a task type `a_2`, callbacks `a`, `b`, `c` and `d` that are overloaded by argument list, and a speed getter `Nb()`. Reading `AppDownloadListener` gives no hint which callback means paused, pending, progress, error, completed or warn. That makes the download state handling hard to review and easy to break. I want these listeners written against the standard FileDownloader library API with its descriptive names. Behaviour must stay the same.

Today `AppDownloadListener` extends `t` and overrides six callbacks on `a_2`. Five of them set a status code on `appInfo`, record `getId()` as the download id and save through `dao.saveApp`. The three-int `a` sets status 2. The three-int `b` sets 6. `c` sets 3, fills progress, current and total sizes, reads speed from `Nb()`, and throttles writes and events by time. `a(task, Throwable)` sets 9. The single-argument `b` reports the stat event, calls `ApkInstaller.install` with `getPath()`, then sets status 4. `d` is empty. The logic is fine. The problem is that the names hide which lifecycle event each method handles, and the `a`/`b` overloads are especially confusing.

The status codes are the key to matching the opaque methods to real callbacks. 2 is paused, 6 is pending and 3 is progress. 9 goes with the Throwable overload, so that is error. 4 follows install, so that is completed. The empty `d` is warn. I'll switch the base class to `FileDownloadListener` and the task type to `BaseDownloadTask`, and rename each override to match. `Nb()` becomes `getSpeed()`. I considered adding a thin adapter layer that keeps the old names. That would only add another level of indirection. Extending the library listener directly keeps `@Override` checking honest: a wrong signature fails to compile rather than silently never firing.

This can't be done in one file. Every subclass of `t` and every holder of `a_2` has to move at the same time. That means `SimpleDownloadListener`, `DownloadCallback` with its `DownloadCompleteTask` field and constructor, and `GameFileCleanupListener`. `DownloadHelper` also has to change. Its signatures take the listener type, and the builder chain `G.e().a(url)...a(listener).b(flag)` needs to become `FileDownloader.getImpl().create(...)`, `setListener` and `setForceReDownload`. Anywhere else that touches `G`, `a_2` or `t` probably needs the same treatment, so I'll search the whole project before building. The bodies, including the throttle in progress and the install-before-status order in completed, stay exactly as they are.

A test should pin down the mapping, since swapping two overloads would still compile under the new names if the parameters happen to match. Calling each callback on a stub task should leave `appInfo` with the expected status: paused 2, pending 6, progress 3, error 9, completed 4. The download id should come from the task each time. Progress should also copy the speed from `getSpeed()`.